The analytic event callback factory always hands out null. Every consumer that injects or asks for an AnalyticEventCallback gets nothing, so analytic events are silently dropped. The factory should return the callback that the module provider builds from the current string input.

Right now each of the three methods in AnalyticEventCallbackFactory calls the next one down, throws the result away, and returns null. The static provideAnalyticEventCallback calls NativeLinkModule.Companion.providesAnalyticEventCallback(input) and ignores what it returns. getAnalyticEventCallback reads stringProvider.get() and passes the value on, and get() calls getAnalyticEventCallback. So the real callback is built on every call and then dropped, and anything that resolves this Factory ends up holding null. The fix is to pass each value back up the chain. I also want to keep the behaviour the comment describes: the string provider is read on every call and nothing is cached. That means I should not add memoization, even though this could look like a place for it.

Edge cases: if the module provider itself returns null, it should pass through unchanged, with no extra check added here. Null from the string provider likewise goes straight to the module. Callers probably still null-guard the result, but any workarounds for the null should be checked. A test should call get() twice on a fake provider. It should assert that the result is non-null, that it equals what providesAnalyticEventCallback yields for that input, and that stringProvider.get() was called twice.